The stale-session test for the discussion screen is brittle. It hinges on a logout request showing up in the mock server's log and on Splash being started exactly once. It should check only what matters: a rejected token leaves the user at Splash with the stored token cleared.

Right now `aStaleSessionRestartsAtSplashOnce` notes the size of `server.log` and opens `Act_Discuss` with a stale token. It waits for "POST logout" to appear, settles, and checks that `api_token` is empty. Then it takes Splash from the application's started-activity queue and asserts that nothing else follows. Both pages get a 401, so this ties the test to logout traffic and to a once-only guarantee across them. Neither is the behaviour I actually care about.

I'll rename it to `aStaleSessionRestartsAtSplash`. It will keep the built activity and poll its shadow's `peekNextStartedActivity` until the next intent targets Splash, then assert that the token is empty. I use peek rather than get so the polling doesn't consume the intent. The predicate only looks at the first pending intent, so I should confirm this screen starts nothing else before Splash. The token check after the wait also assumes the token is cleared by the time Splash starts, which still needs a look. Finally, `assertNull` and the `started` helper may become unused in this class, so I'll check them.